The hand-maintained view binding classes, starting with VideoViewerBinding for the video viewer dialog, do not build. They look up view ids under R.ViewIds and call runtime helpers whose purpose is unclear (w, E, z), and none of these match the standard data binding runtime. The bindings should compile and correctly map the layout's views, so the video viewer and the related screens work again.

VideoViewerBinding's static block fills viewIds from R.ViewIds.llImageViewer, exoPlayerVideoView and imgCloseDialogShow, at slots 1 to 3. The public constructor collects four slots through ViewDataBinding.w. The private constructor then calls this.E(root), and invalidateAll ends with this.z(). These names are unclear and probably do not resolve against the ViewDataBinding API. That API offers mapBindings, setRootTag and requestRebind, and layout ids live in R.id.

I will switch each call to the real name and keep the slot layout and count as they are. Adding wrapper methods named w, E and z to a shared base would only keep the unclear names around, so I am not doing that. In this class rootLayout is its own field, cast from bindings[0], so its setTag(null) stays. In sibling bindings such as QuickLinkBinding2, EmailBinding and NoInternetBinding, the root belongs to the superclass and has to be reached through that class's field (coordinator or layout). The other generated bindings need the same renames, ProjectDetailsBinding's includes setup goes to setIncludes, and its toolbar type needs checking too.

A test should inflate the layout and build the binding, then check three things. The player, container and close views sit in the right slots. The root's tag is cleared. After invalidateAll, hasPendingBindings reports true until the rebind runs.